The import instructions sheet body still builds on the project's own wrapper layer: its card, theme title style, semantics helper, text-size helper and layout-node setup all go through in-house types. Neighbouring screens are moving to the standard Jetpack Compose Material 3 and UI APIs, so this file is now the odd one out. I want this sheet to use those standard Compose APIs directly while looking and behaving the same: same instruction text, colours, card background, title styling, accessibility semantics and header button. This keeps the UI code consistent.

Right now the sheet body does several things through app-level wrappers. The instruction text is sized with Sp.sp(12). The rule panel is wrapped in Card.card, using a rounded shape and the theme surface colour at 60% alpha. The header row's layout node is created and configured through ComposeNodeOps, ComposeNodeSet's layoutNodeFactory and the NodeKey constants for measure policy, locals, key hash and modifier. The title takes its style from AppTheme's titleStyle, held as a TableStyle. Both the title and the icon button get their semantics through Focusable.semantics. None of these wrappers adds visible behaviour that I rely on here. Probably each one passes straight through to a standard Compose counterpart, which is why other files are being switched to the Compose types directly.

The plan is a one-for-one swap in the same positions, with no restructuring. Sp.sp becomes TextUnitKt.getSp, Card.card becomes SurfaceKt.Surface, and Focusable.semantics becomes SemanticsModifierKt.semantics. The node factory becomes ComposeUiNode.Companion.Constructor, and the four NodeKey values become the ComposeUiNode.Setter entries SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The title style is read from LocalTypography's titleMedium as a TextStyle. I could add a thin adapter, or keep the wrappers and forward them, but that keeps the extra layer alive and stays out of step with the sibling files. A direct swap is the smallest change that fits where the rest of the UI is going.

Because the calls are positional and rely on $changed and $default bitmasks, the argument order has to match exactly. For Surface I am keeping the same argument list, the same flags 12582912 and 121, and the same composable lambda key -2138140249. That only holds if Surface's parameter order lines up with what Card took: modifier, shape, colour, content colour, elevations, border, then content. I need to check this against the Surface signature, or the default mask will leave the wrong slots at their defaults. The semantics call keeps mergeDescendants false with the same remembered semantics block, so the accessibility tree should not change.

The node setup needs care. The startNode, createNode-or-useNode, set-calls and endGroup(true) pairing must stay intact. Key-hash writing still happens only when the composer is inserting or when the remembered value differs from compoundKeyHash, so unchanged nodes are not rewritten on recomposition. ComposeUtils.set and GroupHelpers.setKeyHash currently receive NodeKey. They must accept ComposeUiNode.Setter, so their signatures probably need updating in step, and I have to check that.

Several things in this file stay as they are: AppText, AppColors and AppColorsLocal for the secondary and surface colours, Icons.icon for the shape, Scaffold.iconButton, TextStyleRole.body and ComposeScrollState. Their replacement is out of scope here. I am keeping the local variable name tableStyle even though it now holds a TextStyle. Other files are being migrated in the same sweep, so whatever still imports the removed wrappers needs a look before anything is deleted.

A test should pin down the visible result. It should check that the instruction text renders at 12sp in the theme's secondary colour, that the panel background is the surface colour at 60% alpha with the 16 shape, and that the title uses titleMedium with max lines 1 and ellipsis. It should also check that the title and the icon button carry their semantics unmerged. Finally, a recomposition with unchanged state should not reset the header row node or its key hash, and toggling the boolean in the extra state should still show and hide the section.